Instrumented-style Robolectric tests break depending on order. When an earlier test switches the app to dark mode, the next test's launch re-creates its activity, and clicks land on the destroyed instance. Each test should start with the night mode a fresh process would have.

The freshInstall rule already resets state that outlives a test in the shared JVM. For example, it clears Choreographer's mFrameScheduled flag so a later launch still gets frames. AppCompat's default night mode is another such static. A test that sets it to dark leaves it set. The next launch's onCreate then applies the stored mode, which is "follow the system" when none is stored. That mismatch re-creates the activity under the test, and the test keeps clicking the old, destroyed instance.

I reset it in the same place, before base.evaluate(), by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That is the value a new process starts with. Resetting only inside the tests that change the mode would keep the order dependence, because any future test could leak it again. A test should pin down the failure: run a test that sets dark mode, then a launch-and-click test, and check that the click reaches the live activity.